The choice controllers still build against the old item-adapter type, but the shared choice-field base and the spinner widgets now work with the newer adapter. As a result, MultiChoiceController and SingleChoiceController no longer line up with their base class and do not compile. Both controllers need to match the current adapter API so the choice fields build again.

Today MultiChoiceController imports ItemListAdapter and returns it from its getAdapter override. It also puts @Override on createChoiceView. The base class now expects the newer adapter type from getAdapter, so the old return type no longer matches. The @Override on createChoiceView has to go as well, which suggests the base probably no longer declares that method. I keep createChoiceView as a protected method that delegates to createSpinner, since it still calls the spinner setup. I do this rather than deleting it.

SingleChoiceController needs the same change. There, getAdapter also moves from the spinner's getItemAdapter to getAdapter, with a cast to the new type. Whatever adapter field MultiChoiceController returns must actually be an ItemListAdapter2 or a subtype of it. MultiChoiceAdapter probably is, but I still need to check that. A test should confirm that both controllers return a usable adapter once their view exists.